Cover images on the Compose related-article items are requested at the same size as the older related-item view, which does not match the Compose card. The cover should be requested as a half-height image sized for this card, without changing other screens.

Right now `DefaultRelatedItemViewModelViewModel` fills `imageUrl` from the shared `getRelatedUrl` helper whenever `param.cover` is present. With no cover, it leaves the earlier value in place. That helper builds the URL for the existing related-item layout, so the Compose card gets an image with the wrong proportions. I could change `getRelatedUrl` itself, but it is probably used by the older views, and changing it would alter their images too.

Instead I'm adding a sibling helper next to it in the util file. It keeps the same image-loading guard and the same `ApiEngineHelper.getImageUrl` call. It passes half of `normalizedWidth()` together with the full width, which gives a half-height variant. This view model then switches to it. The no-cover path stays unchanged. The helper throws on a null enclosure id or a null built URL, so I'll check whether covers can arrive without an id.

A test should pin down that a cover yields the new half-height URL and that a missing cover keeps the previous `imageUrl`. It should also check that the placeholder URL comes back when image loading is off.